The clock/word list screen breaks in several situations. It crashes when the first item's icon URL contains no "!". It crashes when the user pulls up to load more before any data has arrived. When a request fails, the user sees nothing. A pull-to-refresh that fails, or that starts while the network is down, never finishes, so the refresh indicator keeps spinning. The screen should use an icon URL without "!" as it is. It should ignore load-more when there is nothing loaded yet. On a failed request it should tell the user "加载失败", and a refresh or load should always end its indicator.

When the data comes back, the handler takes the first item's icon and cuts it at the first "!" with substring(0, img.indexOf("!")). The existing comment admits the problem. If there is no "!", indexOf returns -1 and substring throws. I plan to branch on contains("!") and use the whole URL when the marker is missing. That is the natural fallback, because then the URL simply has nothing to strip.

The three network calls each have an empty onError: the initial load, onRefresh and onLoadMore. Users get no feedback, and for refresh and load-more xre_clock.refreshComplete() is never called, so the list stays in its loading state. The offline branch of onRefresh shows "当前网络不可用" but also never completes the refresh. I'll add a short "加载失败" toast in each onError. In the refresh and load-more callbacks I'll also call xre_clock.refreshComplete(). The callbacks probably run off the main thread, which is why success already goes through Message to the handler. So I'll wrap the UI work in handler.post rather than touching views directly. For the offline case I'll call refreshComplete() right after the toast, since that code already runs on the UI thread.

onLoadMore reads data.rv.size. data looks like a lateinit property that is only set when a response is parsed. If the first load failed, or the user scrolls before it returns, reading it throws. I'll guard with ::data.isInitialized before the size check. That keeps the existing rule that an empty list gives no cursor and makes no request. It does not change the timer-based paging, which still sends the last item's timer.

Two things are left for me to check. I still need to confirm that ToastUtil.showShortToast is safe from inside handler.post, and that calling refreshComplete() during a load-more actually ends the footer loading for this view. A test should pin down several cases: an icon URL without "!" loads unchanged, and one with "!" is cut before it. Load-more before any data arrives makes no request and does not crash. A failed refresh or load-more shows the toast and ends the indicator. Refreshing offline also ends the indicator.